Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In TagListUpdater, this covers the tag list, its empty icon and its empty text. A reader has to remember what each number means, and comments exist only to explain them. The calls should say what they mean through the framework's named visibility values. Behaviour must stay exactly the same. The goal is to make these toggles easier to read and harder to get wrong.

In TagListUpdater, the empty-list branch calls setVisibility(8) on the recyclerView and setVisibility(0) on emptyIcon and emptyText. The non-empty branch does the reverse after showing tagsLayout. A comment above the branch spells out that 8 is GONE and 0 is VISIBLE. That comment is the sign of the problem: the literals carry no meaning by themselves. I'll replace them with View.GONE and View.VISIBLE, whose values are those same integers, so behaviour cannot change.

I could have added local named constants or a small helper such as showEmpty(boolean). But the framework already provides the names, and a helper would change the structure of a purely cosmetic edit. Every call site across the app should read the same way, so I'm applying the same substitution in the other updaters, adapters, activities and delegate code that use 8 and 0. Where the now-redundant explanation appears in a comment, I'll trim it. In this file, the comment also notes that the empty path leaves tagsLayout alone, so I may keep or lightly reword it rather than delete it.

The main thing to check is that android.view.View is imported wherever it is now referenced. Some files already import it. Others, like CategoryNotesActivity and CategoryActivity, need the import added, and I still need to look at whether this file has it. No new edge cases arise: the isEmpty check, drawable, string, colour and the checkNotNull on tagsAdapter stay untouched. A test only needs to confirm that for empty and non-empty lists, the recycler and placeholder views end up GONE or VISIBLE exactly as before.